The network callbacks in this activity and in many other screens compare the HTTP status code against a bare literal 200. The meaning has to be inferred and the style varies between screens. The success check should read as an explicit "HTTP OK" the same way everywhere, so it can be read and searched consistently.

In the logistics detail callback, processData checks `statusCode == 200`. Only then does it call mPullRecycler.onComplete() and walk logistics.getLogisticsDetailList() into the list. The comment above says that for other codes the indicator stops only when Utility.judgeStatusCode returns false. That is a behaviour quirk, and I am not touching it here. The problem is readability. The same magic number sits in many callbacks across activities and fragments: order lists, the password-retrieval steps, statistics and others.

I'll use the JDK's HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection, rather than defining a project constant. It is already available, its value is 200, and it needs no new shared class. Because the value is the same, behaviour must stay identical. Each comparison keeps its other conditions, such as Utility.isNotNull(json), unchanged. The other callbacks that compare against 200 get the same substitution. A test should confirm that a 200 still fills the list and that a non-200 code still skips it.